Our Compose content and callback classes return the unit result through an opaque alias, v1.m_2.a, rather than Kotlin's own Unit value. ForwardingContent and its siblings should return the standard Unit value, so their results read clearly and match what Kotlin callers expect.

ForwardingContent's invoke sends its stored text, subtext, enabled flag and onChange to one of two rows. Mode 0 goes to BrivirenScreensKt.SwitchRow, and any other mode goes to SettingsScreensKt.ToggleSettingRow. Each branch then returns v1.m_2.a. That name is unclear, and it is not obvious to a reader that it means "unit". It also ties these classes to an internal alias when kotlin.Unit is already available. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Neither the mode dispatch nor the changedFlags | 1 computation changes.

The same swap is needed in every I1.a_2, I1.c_2 and I1.e_2 implementation that returns this alias. That includes SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent and the rest. Doing them together avoids mixing the two styles. Callers probably ignore the returned object, but I still want to confirm that nothing compares it by identity against v1.m_2.a. A test should check that both modes call the right row and return Unit.INSTANCE.